The alerts view model still depends on shared pieces that the rest of the app is leaving behind: the old base view model, the old info-bar manager and its error helper, the global scroll-to-top event, the old navigator, and the old string-resource and error-message wrappers. Its state classes and generated factories point the same way. The alerts screen should run on the current base, navigation handler and info bar like its neighbours. It should keep its behaviour: reselecting the Alerts tab scrolls the list to the top, the filter and account navigation work, and failures still surface in the info bar.

Right now AlertsViewModel extends a BaseViewModel from app.common.base. It navigates through a `navigator` member and reports failures through `infoBar.showErrorMessageOrGeneric`. It scrolls to top by listening for the global `ScrollToTopEvent` through `appStateManager.onEvent`. It pulls R from app.core, ErrorMapper from app.errors, and TextErrorMessage and ResourceErrorMessage from core common extensions. The state and UI-state classes implement the older `viewmodel.ViewModelState` and `uistate.UiState`. The generated factories inject `navigation.NavigationHandler` into the field-injected navigation handler. Every one of these is a dependency that has moved, so the fix is mostly rewiring and not new logic.

I want to keep the class shape and the call sites as they are. So I import `LegacyTimelineViewModel` under the alias BaseViewModel, and `InfoBarController` under the alias InfoBarManager. I also alias `app.errors.ResId` and `app.errors.Str` to the old message names. That leaves the constructor, the superclass call `BaseViewModel(videoManager, infoBarManager)` and the `reportFailure` body readable, and it keeps the rename noise low. Renaming every reference by hand would touch far more lines for no behavioural gain. The new base probably declares `appStateManager` abstractly, like it does the relationship caches and preferences, so the constructor property becomes `override`. It exposes navigation as `navHandler`, so the filter sheet, the accounts, liked-by and reblog routes, and both `popBackStack` calls switch to it. Error reporting goes through `infoBarManager.showMessageDefault`, which takes a nullable message and falls back to the generic text.

Scroll-to-top needs care. The global event fires no matter which tab is active. The replacement is `appStateManager.whenItemIsReselected(PollOption.Alerts)`, which ties the behaviour to the Alerts tab being tapped again. The `state.update { it.copy(scrollToTop = true) }` body stays unchanged. I should still check that `PollOption.Alerts` is the entry the bottom bar actually emits for this tab. If it is not, the scroll silently stops working.

The error types have different field names on the new side. `ExceptionError` exposes `exception` instead of `throwable`, and `FileTooLargeError` exposes `size` instead of `maxSize`, so the megabyte arithmetic keeps the same divide-by-1024-twice shape. `ApiErrorOther` will show the generic message instead of its own text. I infer that the message no longer carries over cleanly. It is still a visible change, and I should raise it in review rather than treat it as settled. In the same way, the follow success handler loses its `followedAccountsTracker.onAccountFollowed(id)` call, probably because the tracker is not reachable from the new base. I need to check whether anything downstream relied on that notification, because the success lambda is now empty.

Outside the view model, `AlertsViewModelState` has to implement `app.common.base.ViewModelState`. The UI state has to import `app.common.base.UiState`. The UI state's field is named `filters`, not `categoriesState`, so `toUiState` and its doc comment change to match. Any composable that reads `categoriesState` needs a look. The factories for AlertsViewModel, AlertsFollowedByViewModel and AlertsSettingsOrderViewModel must inject `app.navhost.NavHandler`, otherwise the field injector gets the wrong type.

For tests, I would pin down a few behaviours. Reselecting the Alerts tab, and only that tab, sets `scrollToTop`. Selecting the same Mentions filter navigates to the sheet route through `navHandler`. Each alert type routes to its expected destination. Each error variant calls `showMessageDefault` with the expected message or with null. A file-too-large error formats the size in megabytes.